When editing a capsule, clearing its images or its time does not update what is stored or shown. Passing a null image list empties the list but leaves the adapter showing the old images. Setting time to zero shows "no time" while the presenter keeps the old time. Both should fully reset.

In `CapsuleEditPresenter.setImages`, the adapter's image fid list is always cleared. Only when the list is non-null are the new fids added and `notifyDataSetChanged` called. So with a null list the underlying data is empty, but the view is never told and keeps showing stale thumbnails. `setTime` has a similar split. For zero it calls `view.showTime(null, true)` but never assigns `this.time`, so a later read of the time returns the previous value while the UI says none is set.

I move the notify call outside the null check so it always runs after the clear. In `setTime` I assign the field before branching, so zero is actually stored and still means "no time". Updating the doc comments keeps them honest. A test should check that after `setImages(null)` the adapter is notified and empty, and that `setTime(0)` following a non-zero time leaves the stored time at zero. Callers that read the time, probably on save, still need a look in case they relied on the old value persisting.